The attendee upload helper still builds on the old core upload API: the base helper, the upload callback type and the project cache. The core library now exposes renamed equivalents, and the other entity upload helpers are being moved over to them. The attendee helper has to follow, so the upload package compiles against a single consistent API and attendees keep syncing.

AttendeeEntityUploadHelper extends BaseEntityUploadHelper<Attendee>. Its constructor takes a ProjectCache, a ProjectSyncManager and an EntityUploadCallback<Attendee>, and hands all three to super. The sibling helpers (BIM relations, issues, issue comments, authors) are switching to EntityUploadHelper, UploadConfiguration and ProjectContext. If this class stays on the old names it breaks the build, or leaves two parallel base classes in use. The fix here is a pure rename. I change the imports, the superclass and the two constructor parameter types. I keep the parameter names appContext and uploadCallback so the body and the super call stay the same. LogUtil, ProjectSyncManager and RealmStore imports remain.

The sibling issue helpers also replace realmStore.addChangeListener with executeTransaction. I still need to check whether this class's body has that same pattern, because those writes probably never commit as intended. Wherever the attendee helper is constructed, the callers probably have to pass the new types too. A test should construct the helper with the new types and confirm that attendees without a company are still only logged, never uploaded.